When a VAT invoice is sent to a new addressee, the province, city and district picked in the area selector do not reach the invoice. Only the name, phone and street detail are sent. The picked area shows on screen but is dropped from the result. The saved invoice needs the full mailing address so that it can be delivered.

Today InvoiceSelectActivity receives the AreaInfo from the area picker. It only formats provinceName, cityName and districtName into one display string and sets it into mNewAddress on InvoiceAddedVm. When the VM builds the taxInvoice for a new addressee, it copies acceptorName, phone and the address detail, so the structured area is never set. I could try to split the display string back into parts, but the names have no delimiter between them. That would be fragile. It is simpler to keep the picked AreaInfo itself on the VM as a public mNewArea and read its three names when building the invoice.

The activity's result handler also has to store the item on the VM next to the display string. If no area was picked, mNewArea stays null and the three fields go out as null through the safe calls. A test should go through the new-addressee flow, pick an area, confirm, and check that the returned invoice's acceptorName, province, city, district and address match what was entered.